The seeded known user has a health score with components but no subscores. Screens that read subscores, both the legacy ones (nutrition, stress and others) and the newer subcategory screens, get nothing when run against the backend replacement. The seed should carry realistic subscores so those screens can be exercised.

KnownUser builds a health score for the seeded account. Today it has only a components object with body, feelings and lifestyle values, and it is stored through UsersHandler.addItem under "healthscores". Any screen that reads a subscore finds the key missing. Under the nullable-bean convention that probably shows up as an empty or absent state, not as data. I want a subscores object on the same health score document. It should have one entry per name the screens use: movement, nutrition, obesity, sleep, depression, peldenia, mindfulness, wellness, stress, smoking. The meaning of "peldenia" is unclear, but it is one of the names, so it stays as written.

I give each entry a distinct value, 600 plus 20 times its index, rather than one constant. That way a screen that reads the wrong key shows a visibly wrong number. The seed writes "feelings" while the legacy Components bean field is named "feeling". The bean therefore needs to accept "feelings" as its serialized name and keep "feeling" as an alternate. A test should check that each legacy and subcategory screen shows its seeded subscore, and that the feelings component deserializes to 750.